Our Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, polling a condition until it holds or times out, collecting the visible text under a view, and clicking through the 400 ms debounce. The copies have drifted. Names differ (waitUntil vs until), failure messages differ, and the text collectors don't agree on what counts as visible. I want one shared set of these helpers that every test class uses, so waiting and tapping behave the same way everywhere. Adding the next test class should not mean pasting them in again.

In CountMoveTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitUntil(what, cond) repeats 200 times: it idles, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError reading "timed out waiting for $what". HospitalJobsTest has the identical pair and also a texts(v) that skips any view whose visibility isn't VISIBLE. HomeRulesTest and HomeJobsTest use a private until() whose message is "timed out: $what". HomeJobsTest's texts uses isShown and an accumulator list. It also has click(), which sleeps 420 ms, clicks, then idles. HomeRulesTest does the same sleep-then-performClick inline. So there are several copies of one idea, and they differ in small ways.

I'm putting these into one shared object, testing.Bench, and importing idle, waitFor, texts and tap from it. An abstract base test class would also work, but these classes already have different setups (login helpers, BeforeClass/AfterClass hooks). Plain function imports leave the class structure as it is and are easy to pull in one at a time. I'm calling the wait waitFor rather than keeping waitUntil or until, so that no call site reads as if it still uses the old local copy.

For this file the work is mechanical. I delete idle() and waitUntil(), import Bench.idle and Bench.waitFor, and rename each waitUntil call to waitFor. The labels and conditions stay as they are: "end of count", "upload", "record list", "records", "closed", "first page", "second page". The existing bare idle() call before the "计时未满1小时" assertion now resolves to the imported one. Once the local idle() is gone, the Looper import is unused. Intent and RecyclerView imports also look unused here, so I'll drop all three and let the compiler confirm.

A few edge cases need care. Bench.waitFor should keep the same polling budget of 200 attempts with 50 ms sleeps, so tests that passed close to the timeout don't start failing. The timeout message will now be the same across classes, and that's fine because no test asserts on it. texts is the real risk. HospitalJobsTest's version filters on View.VISIBLE per view and only recurses through TextView/ViewGroup. HomeJobsTest's version uses isShown, which also checks ancestors. I need to make sure the shared version still satisfies the containsAll and startsWith checks in both classes, and probably pick the isShown semantics. tap should keep the debounce wait above 400 ms and idle afterwards. HomeRulesTest's inline sleep-then-click didn't idle afterwards, but an extra idle shouldn't hurt before it reads nextStartedActivity.

The other test classes get the same treatment, and any remaining unused imports (Dialog, Looper, some assertions) come out too. The check is that the whole suite compiles and behaves exactly as before, and nothing in any test should need a new expectation. If I'm being careful, I'll also add a short Bench test. It should show that waitFor returns once the condition becomes true, throws with its label after the attempts run out, and that texts leaves out hidden subtrees.